The net disk upload code still builds its requests against the copies of OkHttp and Retrofit under the library's own `thirdparty` package. The rest of the SDK is moving to the standard `okhttp3` and `retrofit2` libraries and a reworked store-server error type, so this code no longer fits with them. Uploads, whole or sliced, and the fallback to the old upload endpoint need to run on the standard libraries. Errors must still reach the caller's callback with a code and a message. Kotlin and Java callers should both reach the manager as `NetDiskManager.getInstance()`.

Today `NetDiskManager` imports `MediaType`, `MultipartBody` and `RequestBody`, plus Retrofit's `Call`, `Callback` and `Response`, from `com.syvonix.lib.applet.thirdparty`. It builds every file part with `RequestBody.create(MediaType.parse("application/octet-stream"), …)`. There are three such places: the whole-file upload, the per-slice upload from a byte array, and the old-endpoint retry after `ERROR_404`. When a response parses but reports failure, it maps the code through `ApiError.getError(context, …)` and passes `getErrCode()` and `getMessage()` to `callback.onError`. The other pieces it works with, `ApiClient.getApiService()` and the `ApiError` model, are moving to the plain `okhttp3` and `retrofit2` types. The reporter and the new download handler already import from `okhttp3` directly. So this file has to follow, or the `Call<ApiResponse<…>>` types it hands around will not match.

The import switch is mostly mechanical. The one API difference that reaches the body of the code is the media type. In OkHttp 4, `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension on `String`, so I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and use it in all three places. I keep the two-argument `RequestBody.create(MediaType?, File)` and `RequestBody.create(MediaType?, ByteArray)` calls rather than moving to `asRequestBody` and `toRequestBody`. Those overloads still exist, though deprecated, and keeping them limits the edit to the media type alone. A cleanup to the extensions can follow separately. The string is a constant valid type, so the nullable result never actually becomes null here. The chunk-size maths and the slice-count rounding stay as they are.

The `ApiError` model is being replaced by a Java class whose fields are `errorCode`, `errorMsg` and `bodyError`. Its getters are therefore `getErrorCode()` and `getErrorMsg()`, not `getErrCode()` and `getMessage()`. I have to rename those calls in the whole-file branch, the slice branch and the old-upload branch. I also still need to check that `ApiError.getError(context, code)` keeps its static form in the new class, because all three branches rely on it.

For the singleton, `@JvmStatic val instance by lazy` already gives Java a static `getInstance()`, but Kotlin code has to write `NetDiskManager.instance`. I want one spelling everywhere, so I make the lazy holder private and expose `@JvmStatic fun getInstance()`. Creation stays lazy and happens once. Any Kotlin caller still using `.instance` will stop compiling, so I need to search the project for those and update them. Java callers keep working unchanged.

There are edge cases to keep in mind. The old-endpoint fallback runs only when the error equals `ERROR_404`, and its part name stays `uploadFile` rather than `file`. Both must survive untouched, since the server distinguishes the endpoints by them. The failure callbacks and the "response is not successful" log paths are not being edited. Whatever `onFailure` reports for a network error should therefore behave as before, but I still want to confirm how the new `ApiClient` surfaces it.

A Robolectric test against a local backend should pin this down. I would set the slice size to 1000 bytes and upload a 2500-byte file, which must go up in several slices and be joined again. I would also upload a 600-byte file that fits in one slice and goes whole. Reading both back from the backend by their returned ids must give the original bytes. The id length should match what the server issues. After stopping the backend, a further upload should reach `onError` with the network-error code and message instead of hanging.